The list fragments pass their request lifecycle owner around under several names: requestManager, spiceManager and requestHandler. They also keep both listView and listView2. The naming should be made consistent so that TracksFragment and its siblings all use a single lifecycle helper and a single list view field. That makes the fragments easier to read and harder to misuse.

TracksFragment currently builds its DiscographySongsAdapter with requestManager. It also runs fetchArtistTracks through execute(requestManager). Sibling fragments hand the same role to adapters and requests as spiceManager or requestHandler. In MySubscribedPlaylistsFragment, requestManager is a separate API object that issues fetchUserPlaylists, so one name means two different things, and "requestManager" in TracksFragment is misleading. The base fragments are probably renaming the lifecycle field to lifecycleHelper. They are probably also renaming listView2 to listView, and the old wrapper to emptyState. Every subclass has to follow the rename, or it won't compile.

I'll keep this a pure rename in TracksFragment. The adapter constructor arguments stay as they are: activity, artist id, empty list, and the helper. The fetch call keeps the same parameters: callback, artistId, cacheKey, totalItems and sort option name. Only the object passed to the adapter and to execute changes. No test should see different behaviour. The check is that the project compiles, and that the tracks list still loads and pages after the rename.